Bundled texts read from a stream come out wrong when the stream returns less than a full buffer per read or misreports its size. If the stream gives no usable length and returns short reads, the text is cut off early. If it claims more bytes than it holds, reading can loop, go wrong or fail without a sign. Open errors also lose their original cause. The whole text should be read exactly, reading should end cleanly where the data ends, and real errors should keep their cause.

In StreamBuffer's constructor, when available() reports fewer than 2 bytes, the length is found by reading the stream through the window. The loop continues only while a read fills the whole window, so the first short read stops the count even though more data follows. The loop should instead continue while a read returns any bytes, and treat -1 as 0. The catch blocks also throw a new Exception("") and drop the real error. They should rethrow the original.

The skip-forward loop adds each read() result straight into available. If the stream ends before targetPosition, read returns -1, available goes down, and the loop never finishes. I will keep each result in a local variable and throw EOFException when it is negative, so the refill fails. The window fill adds the requested l to available before reading anything. If a read returns -1 partway through, l -= -1 makes l grow, k moves backwards, and the loop keeps running. I will add only the bytes actually read. On -1, I will set windowLength to k and length to windowStart + k, so the text ends where the data ends. The empty catch there hides failures. It should clear the window and return false.

A test should use a stream that gives at most 100 bytes per read. With available 0, length and readBytes must match the text. With available overstated, reading lines must stop after exactly the text's length. A seek past the end must then read nothing, and seeking back to 0 must still return the correct bytes.